In `OpenHours`, the day-conversion helpers are named backwards. `toCalendarDay` actually takes a `java.util.Calendar` day-of-week and returns the feed's 1=Monday day. `toJsonDay` does the reverse. The all-day check has the same problem: equal open and close times mean the store is closed, but the method is named as if it were open all day. The store info screen already has to store its result in a variable called `isClosed`. These names invite wrong calls in new code. I want the names to say what the methods do, with no change in behaviour, and the tests to read correctly.

Both helpers use the `Calendar` constants as plain integers. `toCalendarDay` maps `Calendar.MONDAY` (2) to `Calendar.SUNDAY` (1) and `Calendar.SUNDAY` to `Calendar.SATURDAY` (7), so it yields the 1=Monday value the JSON uses. `toJsonDay` shifts the other way, so the feed's 1 becomes `Calendar.MONDAY`. The open-time and close-time setters walk forward a day at a time until `toCalendarDay(cal.get(DAY_OF_WEEK))` equals `getDayOfWeek()`, which is a JSON day. The behaviour is right and only the names are wrong. `isOpenAllDay` returns true when the open and close times are equal, and its own doc comment calls that "open all day". Yet the only caller treats true as closed, and the parser test asserts it is true for Sunday, the closed day in the fixture.

I could swap the two method bodies instead of their names, but a rename leaves every switch table untouched and moves less logic. I won't invert the predicate to make the "open" name true. That would change what callers get, and `StoreInfo` already relies on true meaning closed. So I swap the two names and their parameter names, so `toJsonDay(calendarDay)` and `toCalendarDay(dayOfWeek)` read correctly. I give the all-day check a name and doc comment that say closed. I update both setter loops to call `toJsonDay`, and `StoreInfo` to use the closed name. Any other callers of these three methods probably exist and still need checking. For inputs outside the seven constants, the default branch returns the value unchanged, and that stays the same.

The test should pin down the new meanings:
- `toJsonDay(Calendar.MONDAY)` is 1 and `toJsonDay(Calendar.SUNDAY)` is 7.
- `toJsonDay(toCalendarDay(d))` returns `d` for every `d` from 1 to 7.
- For each `d`, the open time falls on `toCalendarDay(d)`, within a week of today's midnight, with the 08:00–17:30 span preserved.
- Parsed Sunday hours report closed all day, and Monday hours do not.